ChannelSync has fallen out of step with the reworked BaseSync, which no longer takes a result type parameter and now exposes its running check, validity check and sync name as overridable functions. ChannelSync needs to build against it again while keeping its behaviour: sync continues only while the base state is running, local caching is on and the query has more pages.

ChannelSync still extends BaseSync<ChannelSyncResult>. It reads useLocalCaching and currentUser directly from context, which BaseSync now stores untyped and which is shared with other kinds of sync. The base class now has no type parameter. Its isRunning is an open function rather than a property, and a kind-1 sync gets typed accessors, sessionContext and channelManager, that cast the stored context and subject. So I drop the type argument. I also switch the caching check, the log line and the toCommandParams call to sessionContext instead of casting context in place in each spot, so the cast lives in one spot in BaseSync. ChannelChangeLogsSync goes through the same migration, and any other subclasses probably do too. Whether ChannelSync also has to implement getSyncName in place of the old abstract property still needs a look.

Behaviour to keep: my override calls super.isRunning() first. That means a DONE or DISPOSED sync still throws SendbirdException from checkValid rather than returning false. requestOrThrow now calls isRunning() as a function, both before sending and after get(), so it picks up my override. A test should pin that once useLocalCaching is off or query.hasNext is false, fetchNextBlocking fails with InterruptedException instead of issuing the request. It should also check that the isActive flag still carries initialSync.